The protocol parser's main entry point only works on one developer's machine, because it reads a test protocol file from a hard-coded personal path. It also discards what it builds for display instead of printing it. Anyone should be able to point it at a protocol file of their own and see the stored protocol printed.

Today main in ProtocolParser builds a SAXReader and reads from a fixed absolute path under a user's Documents folder. It parses the file, looks up the protocol with the matching name, and loads its questions through SpeedDatabaseInterface.getQuestions. Then it calls pd.print() and ignores the return value, so nothing is shown, although the javadoc promises that it prints what is stored. I'm taking the file location from args[0], the same way GroupEnumGenerator now takes its list folder as the first argument. The other options are a system property or a bundled resource, but args[0] keeps the two tools consistent. With no argument this throws ArrayIndexOutOfBoundsException, which is acceptable for a developer tool.

I'm wrapping pd.print() in System.out.println, since print probably returns a String rather than writing output itself. The javadoc needs to say that the file comes from the first argument. A test could call main with a resource file such as protocol.xml, capture System.out, and check that the stored protocol's text appears. The new ProtocolsTest already imports ByteArrayOutputStream and PrintStream, probably for that purpose.